The row adapters look up layouts and view ids through an indirection class, AppResources, instead of the generated R class. This is inconsistent with standard Android code. PersonAdapter and the other adapters should reference layouts, ids and strings directly through com.selbero.azimov.R.

PersonAdapter returns AppResources.LayoutIds.row_1line from getLayoutIdForCursor. In bindView it finds the title and thumbnail views with AppResources.IdRes.title and AppResources.IdRes.thumbnail. The sibling adapters do the same thing: CategoryAdapter, AttendeeAdapter2, LinkCursorAdapter, AppListAdapter and VenueAdapter. VenueAdapter also uses AppResources.StringRes for its dialog text. AppResources probably only mirrors values from R. Going through it adds nothing, and each new resource has to be added to it by hand.

In this file I swap the import for com.selbero.azimov.R and point the three references at R.layout.row_1line, R.id.title and R.id.thumbnail. The thumbnail visibility logic based on AppSettings stays as it is. The row_1line layout must really define title and thumbnail under those names. The same swap is needed in every other user of AppResources. I still need to check whether anything else depends on AppResources before it can be removed. A build, plus a look at a list screen that binds a person row, should confirm the same views are found.